Two method names in the sniffing code are misleading. The method on the web view client that runs when the sniff timeout fires is called onPageFinisheds. That reads like a WebView page-finished callback with a typo, but it has nothing to do with page loading. The probing helper in AdBlockingUtil is called senGet, an apparent typo for "send get". Both names make the code harder to read and search. They should be renamed to describe what they actually do, with no change in behaviour.

The timeout thread sleeps TIME_OUT seconds. It then checks that sniffing is still open and that its name still matches threadName, so only the most recent timer counts. If both hold, it calls MY_WEB_VIEW.myWebViewClient.onPageFinisheds(). That method takes the booleanReferenceParameter lock, checks the flag again, and looks through the collected addresses for a playback URL. Nothing in it is tied to the WebView's page-finished event. The trailing "s" makes it look like an override of onPageFinished that went wrong, and a reader could easily wire it to the wrong place. I'll rename it onSniffTimeout. I'm choosing a new name instead of folding the logic into the real onPageFinished, because page completion and the sniff timeout are separate triggers and the timer-name check depends on them staying separate. The two comments that describe the shared locking, the one in the timer and the javadoc on shouldInterceptRequest, name this method, so they must change with it.

The asynchronous probe, AdBlockingUtil.senGet, becomes sendGet. Its signature of request, url and Callback stays the same. The call inside shouldInterceptRequest needs updating, and the project probably has other callers of both methods that I still need to search for, since these are public. Behaviour should stay exactly as it is. The tests that matter are a clean compile and the existing sniffing paths still reporting once, whether the report comes from the timeout or from an interception.